The quick-shop booster panel no longer builds against the current Spine runtime and platform layer. Every skeleton and bone access in it goes through terse one- or two-letter methods such as b, q, C, D, p and j. Those names are unreadable, and they no longer match what the skeleton and bone types offer. The panel's vertical placement also reads a GameManager margin field that should be the shared vertical offset. I want the panel to compile again and to behave exactly as it does today: same layout, same attachments, same enter overlay.

The panel works almost entirely through the skeleton objects. It looks up bones by name for the gem count, text, item and 2x markers, the top and bottom extents, and the booster1 to booster3 anchors plus booster4 onward for the daily boosters. It swaps slot attachments to the localized item names, or clears boosterCount once a booster is purchased. It copies an anchor bone's world X, world Y and world X scale onto each button's skeleton and root bone. It centres the enter overlay and places the whole panel with a two-argument position call. All of this uses opaque short names. The skeleton and bone types now expose descriptive methods for the same operations, so these calls have to move to them.

Most of the mapping follows from how each call is used. b(name) on a skeleton is a bone lookup, so it becomes findBone. The two-argument q(slot, attachment) on a skeleton is setAttachment. The no-argument q() on a bone is a world Y read. That overload is the one place where a mechanical rename could go wrong, so I need to check each q by its receiver and arity. C and D set the skeleton's X and Y. x(a, b) sets both at once. l() returns the root bone and w(scale) sets its scale. On bones, p() and j() read world X and world X scale. Passing null to setAttachment must still clear the slot, because the purchased boosterCount path depends on that.

The panel height comes from the difference between the world Y of the bottom and top bones, taken as an absolute value. That arithmetic stays as it is; only the getter names change. The vertical position is the screen height minus half the panel height minus a vertical margin. The field it reads now, GameManager.screenMarginY, probably no longer exists under that name. The shared vertical offset, GameManager.offsetY, is the value it should use. The comment's example of 720 − 50 − 10 = 660 still describes the formula, provided offsetY carries the margin value. I should still look at how offsetY is set to be sure it does.

I want a straight rename rather than a thin adapter that keeps the old letters alive. An adapter would keep unreadable names in the code and add a layer to maintain. The descriptive names document themselves, and the same renames apply across QuickShop, QuickShopItem and ScreenGameOver. Those files also need their DictionaryKeyValue import pointed at the platform package, and ScreenGameOver needs InputMapping in place of InputToGameMapper. The panel itself needs no import change that I can see. Other files probably still contain the short forms, so a project-wide search for them is worth doing before I call the build fixed.

Order matters in refreshLayout. The panel skeleton is positioned and updated before each button's updateLayout copies its anchor bone's world transform, so the anchors are current when they are read. The renamed calls must keep that sequence. In playEnterAnimation, the fallback branch that sets itemName and item from localizedName must stay symmetrical with applyItemNameFallback on the button.

A test should pin down a few things. The panel height should equal the absolute world-Y distance between the top and bottom bones. The panel's y should be screenHeight minus half that height minus offsetY. After updateLayout, a button's skeleton X, Y and root scale should match its anchor bone's world values. A purchased button should have its boosterCount slot cleared. Without an image path, the itemName and item slots should carry the localizedName-based attachment names.